The party-member appraisal module has no end-to-end test of its main flow. An administrator publishes an appraisal, choosing its title, content, type, start and end times, participants and scoring indexes from the library. The participant then finds it, opens their own form, grades themselves and submits. Today nothing checks that a published appraisal appears in the list, reaches the right person, and flips from pending to done after submission. I want one test that walks this whole path as a user would, so regressions anywhere in the publish-and-fill chain are caught.

The appraisal test class already opens activities through Robolectric with an `open(Intent)` helper that builds and sets up the activity class resolved by `TestApp.activityClass`. The other tests in the class check narrower behaviour. Nothing drives the full publish-then-fill cycle, which crosses many screens. Each step of that cycle hands data to the next through activity results: the type chooser, the people picker, the index editor and the index library all return results. So a bug in any one step breaks the flow silently unless a test goes through all of them.

Most of the work is plumbing for user actions Robolectric does not give directly. I need a small `idle()` that drains the main looper, since the screens post their work. I also need a `tap(activity, text)` that finds a view by its visible text through `TestApp.findText` on a laid-out tree, then climbs to the nearest clickable ancestor, because list rows often put the text in a non-clickable TextView. Finding views by the labels the user sees, rather than by ids, keeps the test close to what a person does and less tied to adapter internals.

For the result-driven screens, I take the next started-for-result intent and open it as a real activity. I let a lambda act on it, wait until it finishes, then feed its result code and result intent back with `receiveResult`. Nesting these lambdas mirrors the navigation stack: add appraisal, then index, then library. The people picker is the exception. Running its department tree would pull in a lot of unrelated UI, so I answer it directly with a JSON "select" extra holding one user. I should still check that this matches the format the picker really returns.

The time picker shows in a dialog with NumberPickers. Setting the value with `setValue` would skip the change listener the dialog probably relies on, so I call the private `setValueInternal` with notify set to true through `ReflectionHelpers`, as a scroll would. Then I press "确定". The start time keeps its current year and the end time moves one year later, so the range is valid. Drop-down menus are PopupWindows holding a ListView. I grab the latest popup from the shadow application and call `performItemClick` on the row at the given position. That needs the rows to be laid out, which needs checking. A small recursive `find` by class serves both the picker and the menu.

The flow itself goes like this. I open "党员评议" and switch the BottomNavigationBar to tab 1. I tap `iv_more`, fill the title and content, pick type "自评" and both times, and choose 张明 as the participant. I continue with `tv_next`, name the index "政治素质", select two library items and commit. Then I choose menu row 1 to publish. The new title must show in the list. Next I switch to tab 0, open "自评", and expect "待评". I open 张明's form, choose "优秀", enter score 8 and submit through menu row 1. The test must pin down that the form finishes, that the toast reads "保存并发布成功", and that the people list then shows "已评".

Some edge cases matter. `layoutTall` is needed before querying the RecyclerView of selected people, or its view holder at position 0 may be null. Other files probably need changes too: `TestApp` must serve the backend responses these screens call, and the test build needs the BottomNavigationBar and RecyclerView dependencies on its classpath.